Three test base classes (ImAppTest, ProfileAppTest and WalletAppTest) each define their own tap helper, and the copies have drifted apart; the wallet one resets the click time differently. Every app test should tap views in one consistent, user-like way, defined once.

Today ImAppTest has its own tap(View). It gets the click listener through shadowOf, and if it is a NoDoubleClickListener it sets lastClickTime to 0, so the listener does not drop the tap as a quick second tap. It then calls performClick and idle. ProfileAppTest has the same logic. WalletAppTest differs: it sets lastClickTime to Long.MIN_VALUE / 4. The three copies say the same thing in different words and can keep drifting. All three classes extend AppTest, which already holds idle() and the launch helpers, so one tap there serves them all. I use the zero-reset form, since two of the three copies already use it.

In ImAppTest this means dropping tap and the NoDoubleClickListener import. shadowOf and View probably still have other uses in the file, so I keep those imports for now and check them. AppTest gains the View and NoDoubleClickListener imports. Existing IM, profile and wallet tests that tap buttons twice should still pass. That matters most for the wallet tests, whose reset value changes.